When the camera cannot be opened as the preview surface is created, the view currently goes on to crash. Later surface callbacks still use the camera handler as if setup had worked. That turns a recoverable camera failure, such as a camera held by another app, into an app crash. The view should survive a failed open with no preview, and the failure should be logged so it can be diagnosed.

In surfaceCreated, a failed camera setup lands in the catch block. That block releases cameraHandler but leaves the field pointing at a released handler and swallows the exception silently. surfaceChanged then calls cameraHandler.updatePreview unconditionally, as its comment admits it relies on surfaceCreated. surfaceDestroyed calls stopPreview and then release in a finally. So after a failed open, the later callbacks either hit a null field, if the handler was never assigned, or call into a released one. release would run a second time too. I will clear the field to null in the catch block after releasing, print the stack trace so the cause isn't lost, and treat null as "no camera" in both later callbacks.

I prefer a null check over a separate "opened" flag because the field already carries that state, and clearing it also stops the double release. captureService.terminatePreviewProcessorThread stays outside the guard in surfaceDestroyed. It still runs even though the thread was never started, so whether that is harmless still needs a look. A test should force setup to throw, then drive surfaceChanged and surfaceDestroyed and assert no exception and a single release.